When two SVGA gifts are stacked in the associated-flip live animation and the first one finishes while the second waits, the gift-danmu broadcast follows the wrong gift. A gift on the danmu list gets no danmu if the next queued gift is not on the list, and an unlisted gift can trigger a danmu because the gift after it is listed. Each finished gift should decide its own danmu from its own gift id, however the queue looks behind it. Viewers should see danmus for the gifts that earn them, and only those.

In AssociatedFlipLiveSvgManager, the SVGA callback's onFinished clears the animation tag on stubView and calls playNext(). Only after that does it read the danmu id list from NineShowApplication.getGiftDanmuIds() and take the gid from currentGift. If that list is non-empty and contains the gid, it posts "action_play_gift_danmu" on the EventBus. So the decision that belongs to the gift that just ended is made after the queue has already moved on.

playNext() probably sets currentGift to the next queued gift and starts it. Then currentGift?.gid no longer names the finished gift. It names the one that is starting. With a single gift and an empty queue this may go unnoticed, but once gifts stack the danmu check uses the wrong id. What currentGift holds after playNext() when the queue is empty, and whether the non-null assertion on gid could throw there, still needs a look. Reading the gid before the queue advances avoids depending on that either way.

The smallest correct fix is to capture the gid from currentGift before calling playNext(), and leave everything else in place. I keep the order of events as it is: the next gift still starts before the danmu broadcast, and the danmu list is still read after playNext(). I could move the whole danmu block above playNext(). That would also work, but it changes when the broadcast fires relative to the next animation starting, and this task doesn't need that. I could also thread the gid through the callback, but the finished gift is exactly what currentGift holds at the top of onFinished, so capturing it there is enough. One assumption here is that currentGift is non-null at that moment, because a finish callback implies a gift was playing. The existing `!!` already relies on the same thing.

Both directions of the bug go away with this change. A listed gift followed by an unlisted one now posts its danmu. An unlisted gift followed by a listed one no longer posts a stray danmu. The same is true when two gifts share a gid, where the old code happened to be right. Nothing else in the manager's flow should need to change.

The test stacks a listed gift and an unlisted one and checks for exactly one danmu. It runs under Robolectric on a plain Activity whose content is a FrameLayout holding a ViewStub, which the manager inflates through inflateView. To avoid any download, I build an SVGAVideoEntity by reflection with 10 frames at 20 fps, which gives half a second per play. I put it into SvgaMemoryCache under both "2001" and "2004". NineShowApplication.setGiftDanmuIds gets just 2001, and a receiver on the EventBus broadcast manager counts "action_play_gift_danmu". I enqueue two ChatMessages with gids 2001 then 2004, source type 1 and count 1. Then I idle the main looper for 600 milliseconds, so 2001 ends and 2004 starts.

The test asserts a count of exactly one. Under the current ordering the count stays at zero, because the check sees 2004. A finally block resets the danmu ids to an empty list and calls manager.release(), though the broadcast receiver stays registered and the two cached movies stay in SvgaMemoryCache. The new imports (IntentFilter, Bitmap, ViewStub, FrameLayout, the application, ChatMessage, the cache, the manager, SVGAVideoEntity, ClassParameter and the collection and time types) come along with it.